When Android recreates the top-up request screen (rotation, or the process being restored), the fragment loses whether it is in top-up mode and its title. It may even fail to be recreated. It should come back showing the same mode and title as before.

Right now TopupRequestFrenchFragment gets isTopUp and title only through a setter-style method that the creating code calls. When the system recreates the fragment it instantiates it reflectively and never calls that method. So both fields come back at their defaults. The fragment also needs a public no-argument constructor for that reflective creation, and I'll add an explicit empty one. Moving to setArguments and a newInstance factory would be cleaner, but it means touching every caller. I'm keeping the existing setter and persisting the two fields myself.

In onSaveInstanceState I'll write isTopUp and title into the bundle. In onCreate I'll read them back when savedInstanceState is non-null. That has to happen before the view is inflated and set up there, because the setup probably uses these fields. A fresh creation leaves the setter values alone. The other fragments with the same setter pattern get the same treatment. A test should rotate the screen and check that mode and title survive.